On the Offers screen, after the last page has loaded, leaving the screen and coming back leaves the list stale. Tapping "add" on an offer no longer updates that card's cart state. Separately, scrolling to the bottom again while a page is still loading sends a duplicate request. The list should always reflect the current offers, and each page should be requested once.

Right now showOffers returns early when viewModel.isLastPage is true and the adapter already has items. That guard was probably meant to keep later updates from wiping a finished list. Its effect is that any later update from the view model is dropped once paging is done. That includes a new cart flag after a return to the screen or a click on add, so the card never switches to "Remove". I'll remove the guard and always clear the adapter's data and refill it from productsList. That works because productsList already holds every loaded page. The same guard in HomeFragment's setupProductsForUser gets the same treatment.

The scroll listener only checks isLastPage, so each scroll that reaches the bottom calls getOfferProducts, even while a request is still in flight. I'll set a fragment-level isLoading flag in showLoading, clear it in hideLoading, and skip the call while it is set. Tests should cover two things. First, scroll to the end on a short screen until isLastPage, leave and return, click add on position 1, and expect the text "Remove". Second, repeated scrolls to the end during a load should fire only one request.